When a user triggers a publish action while logged in but without publish permission, one path never asks for the permission, and another asks but forgets the action. The action should be remembered, the user prompted, and the action carried out once permission is granted.

In the action method, a session, a known user and no login running lead to storing the action in pendingAction. handlePendingAction runs only if publish permission is already present. Otherwise nothing happens. The comment says the action waits for the token update after the grant, but nothing requests the grant, so it waits forever. The branch in onCreate has the opposite problem: it calls ask_for_permission() but never stores the action, so even after the grant there is nothing pending to run. I will store pendingAction before asking in onCreate, and call ask_for_permission() in the action method's missing-permission branch. I will also update the comment.

I should not call handlePendingAction there, since publishing without the permission would fail. I still need to check that the token-update callback really picks up pendingAction. I also need to check what happens if the user declines. A test should confirm that, without publish permission, the prompt appears and the stored action runs exactly once after the grant.